The consumer that sends a barcode scan result back to the web page takes a result type with an unclear name and reads it through an opaque accessor. It should accept the standard ZXing Android integration result and pass the scanned contents to the page's JS callback, so the scan flow compiles and works end to end.

Today `LoadUrlConsumer` ignores the emitted item. When `view` is non-null, it calls `view.loadUrl` with `JsCallUtils.buildQuotedJsCall(jsFunction, result.a())`, where `result` is a `com.google.zxing.m.a.b`. What that type and `a()` mean is unclear. The presenter now pulls in `IntentIntegrator`, so the scan result probably arrives as a `com.google.zxing.integration.android.IntentResult`, and that cannot be handed to this constructor. I could wrap it in an adapter, but the consumer only needs the scanned text. Typing the field as `IntentResult` and reading `contents` is simpler and easier to read. I'll also update the KDoc so it names `result.contents`.

The null-view branch stays as it is: no view means the call is skipped without error. `contents` can be null, probably when the user cancels a scan, so I still need to check how `buildQuotedJsCall` handles a null argument. Every place that constructs `LoadUrlConsumer` must now pass an `IntentResult`. A test should check that `accept` loads exactly the quoted call built from `jsFunction` and `contents`, and that a null view does nothing and does not throw.